The cart code looks up its views with raw integer IDs such as 2131361853 and 2131362294. Nobody can tell which view each number refers to, and the numbers break silently whenever resources are regenerated. The lookups should use named resource references so they can be read and survive resource changes.

In CartListRefresher, when the cart response has no shops, the run method shows one view and hides three others using bare numbers. The same numbers appear in WeShopCartView: 2131362294 is the ListView it looks up, which matches cart_list, and 2131362300 gets the checkout click listener, which matches cart_checkout. The remaining two, 2131361853 and 2131362296, map to cart_empty and cart_bar. I'll confirm that mapping against the generated R class before I rely on it. Literal IDs only stay valid until the next resource build reassigns them, so each one should point at its R.id constant.

I'm keeping the visibility arguments 0 and 8 exactly as they are. The task is only to name the resource IDs, and changing the visibility constants too would go beyond that. The same swap is needed in the other cart, order, comment and gallery classes that still pass literal IDs, strings and drawables. A useful check is that an empty-cart response still shows the empty view and hides the list, the bar and the checkout button.